The GoodsViewModel LiveData fields and the goods screens' RecyclerView binding ids use inconsistent or unclear names. Some are single letters like f, Z and r, and similar results carry different names on different screens. The names should be clear and consistent so the goods screens are easier to read and maintain.

The coupon dialog binds GoodsCouponAdapter to binding.rViewCouponList. It observes viewModel?.couponResult from mContext cast to GoodsContentActivity and shows a success toast when the value is true. Elsewhere the same view model is read through unclear fields such as f, Z and r, and the same kind of result has different names: addCartsResult in one screen, addCartSuccess in another. I am settling on one consistent set of names. The coupon-claim flag becomes receiveCouponResult, and the dialog's list id becomes couponRecyclerView, next to recyclerView in the promotion and shop lists. The layout XML ids probably need renaming too, so the binding fields exist.

The rename must be done everywhere at once, because any caller still using an old name will not compile. I still need to check the layouts and other callers not covered here. The cast to GoodsContentActivity and the toast logic stay as they are. A test should confirm that setting receiveCouponResult to true still shows tip_coupon_get_success, and that the coupon list still gets its adapter.